The reader menu popup crashes when the open book has no book-rack info attached, which seems to happen when a book is opened outside the shelf. Adding a bookmark, dragging the page seek bar, changing font size, and building the progress text can all throw on a null `mBookRackInfo`. Separately, the chapter list in the menu is meant to stop growing at four rows once there are more than three chapters, but it often stays unbounded. The menu should work for every book, with statistics simply skipped when there is no book id, and the list height should be capped reliably.

Several places in ReaderMenuPopup read `myFBReader.mBookRackInfo.bookId` or `.fileFormat` directly. These are the "add_bookmark" click handler, the seek bar's "chapter_p" event, the "word_size" event after `increaseFont`, and `makeProgressText`. Other branches in the same class already guard with `if (myFBReader.mBookRackInfo != null)`, for example the previous-chapter handler. So the field can clearly be null, and these unguarded reads are where the menu falls over.

For the statistics calls, I'm wrapping each `StatisticsUtils.clickEvent` in a null check. The user action still happens: the bookmark toggle, `gotoPage`, and `runAction("increaseFont")` all run before the event. Only the reporting is skipped. I'd rather skip the event than send a fake id such as -1 or an empty string, because that would dirty the stats without being useful. For `makeProgressText`, I'm folding the null check into the `fileFormat == 1` condition. A book with no rack info then falls through to whatever the non-chapter branch builds, which is probably page-based text. I still need to confirm that branch doesn't itself touch `mBookRackInfo`.

The layout manager's `onMeasure` decides whether to cap the height using `getChildCount() > 3`. That counts currently attached child views, not adapter items. During the first measure pass nothing is attached yet, so the check is false and the list measures at full height. Even later, the count only reflects what happens to be laid out. `state.getItemCount()` gives the adapter item count regardless of attachment, and that matches the intent in the existing comment: cap at the height of four rows once there are more than three items. The threshold stays at 3, and the rest of the logic is unchanged: it measures the view at position 0 and multiplies its height. The comment should be updated to describe the item count rather than attached children.

Some edge cases to keep in mind. The height calculation still assumes uniform row heights. `getViewForPosition(0)` is safe now because the branch only runs when the item count is above 3. With three or fewer items, the normal measurement path applies, as before. If a subclass or some other caller relies on the old child-count behaviour, it needs checking, but that is unlikely here.

Tests should cover these behaviours. First, with `mBookRackInfo` null, tapping bookmark, dragging the seek bar, and changing font size should not crash and should send no event, while `makeProgressText` returns a non-chapter string. Second, with rack info present, all events still fire with the real book id. Third, a chapter list with four or more items should be measured at four times the first row's height on the very first layout pass. A list with three items should be measured normally.